The engine tests build their LocalModel by re-implementing the discovery step by hand: they list a temporary folder's files, collect sizes, and call LocalModelFactory.create with their own config reader. That copy can drift from how the app actually finds models, so the tests might pass on a model the app would never discover, or load it differently. The tests should obtain their models through the same discovery the app uses, from the app's real models folder, so they exercise the genuine path end to end.

Right now modelFolder writes config.json, tokenizer.json and a 4096-byte model.safetensors into a folder from the TemporaryFolder rule. find then mirrors what DirectoryModelSource does for one folder. It fills a LinkedHashMap of file names to lengths, wraps the folder in a DirectoryLocation, and passes a lambda that reads files as UTF-8 and returns null on IOException, all into LocalModelFactory.create. It is a hand-kept duplicate of production logic, and any change to how the catalog discovers models, such as which files it counts, how it reads config or how it builds the id, would not show up here.

I'd rather have the tests go through ModelCatalog itself. So modelFolder should create its folder under ModelCatalog.modelsFolder(RuntimeEnvironment.getApplication()), calling mkdirs since the folder may not exist yet. find should run new ModelCatalog(app).scan() and pick out the model whose location equals new DirectoryLocation(dir). If nothing matches, it should throw an AssertionError naming the folder, so a discovery failure is reported plainly and does not turn into a null later. That match relies on DirectoryLocation having value equality, which I still need to check. The runner is already Robolectric, so getting the application adds no new setup. The top comment should say Robolectric now also supplies the models folder.

One edge case is that these folders no longer live under the temp rule. Whether Robolectric isolates the app's files directory per test probably decides whether leftovers from one test show up in another's scan. Matching on location keeps find correct either way, but I should confirm the cleanup. The LinkedHashMap import will no longer be used, so it goes. The tests then pin down that a folder laid out this way is found by the real catalog and loads in the engine.